The carbon screen's tab pages are registered with the hosting fragment manager rather than nested inside the carbon fragment. Their lifecycle is therefore decoupled from the screen that shows them. The tab pages should belong to the carbon fragment and follow its view lifecycle, so they are created, restored and torn down together with it.

In the view setup, CarbonFragment builds a MyPageAdapter from getFragmentManager() and sets it on the ViewPager, then wires the TabLayout and keeps 4 offscreen pages. That means the page fragments are added to the activity-level (host) manager. When this fragment's view is destroyed and recreated, the host manager probably still holds the old pages, which can lead to stale or blank tabs. It can also mean duplicate fragments on restore, and pages outliving the parent. A ViewPager nested inside a fragment should use getChildFragmentManager().

The fix is to construct MyPageAdapter with getChildFragmentManager(). MyPageAdapter presumably accepts any FragmentManager, so nothing else needs to change there. I'll also update the comment to say why. A manual check, or a test if feasible, should switch away from the carbon screen and back, and also rotate the device. All tabs should render, and no extra fragments should be left in the host manager.